Code across the app checks whether an API call succeeded by comparing the response's retCode with the literal 200. This comparison repeats in view models, views, the JS bridge, the scheme handler and the game launcher. Because the same magic number is scattered this widely, a change to what "success" means would have to be tracked down by hand, and a mistyped value could slip through without anyone noticing. I want every success check to refer to one shared definition of the success code that lives with the network core. Behaviour must stay exactly as it is today.

In SystemViewModel there are five places that compare response.retCode with 200, and every one of them also requires non-null data. They cover the app config call before the ECDH shared secret is computed, gold debt info, the country list, the server time offset and the last created room. The same hard-coded 200 appears in other files too. Some of them, such as GameCarouselView, GameLauncher and ReportViewModel, check only retCode. TeamPkItemView checks it with !=. I want a single source of truth, and com.valsafen.network.core already provides it in REQUEST_SUCCESS, next to ApiException and ResponseResult. That package is where responses get built, so the constant belongs there.

The substitution is purely mechanical. In each condition I replace the literal with REQUEST_SUCCESS and add the import to every file I touch. The null-data guards, the else branches that post response.msg to _errorLiveData, and the ordering of _loadingLiveData relative to the check all stay as they are. The aim is no change in behaviour. I am leaving the code comments that mention "200" alone, because they still describe the value correctly. Other files change as well, so a project-wide search for `retCode == 200` and `retCode != 200` needs a look to confirm none are left.

The main thing to get right is that REQUEST_SUCCESS is an Int equal to 200 and is declared as a top-level const, so the comparison compiles and keeps its current meaning. A `val` of a different value would quietly change every check. A focused test should pin REQUEST_SUCCESS to 200. An existing view model test, for example one for the gold debt info path, should still show that a 200 response with data posts the data, and that any other code, or a 200 with null data, posts msg.